On the Performance Card detail screen, the progress dialog never goes away. It stays up after the card loads, and it also stays up when the load fails. A failed load should show the "ERROR" toast instead of crashing. The dialog should close either way, so the screen stays usable.

The AsyncTask's background method catches any Exception, builds a message from e.getMessage().toString(), and calls Toast.makeText from that background thread. That breaks in two ways. A Toast made off the main thread without a Looper throws. A null message turns the error handler itself into a NullPointerException. Separately, onPostExecute only calls super, so pd is never dismissed on success or on failure.

I'll take the message without toString, which probably avoids the null crash because "ERROR" plus a null string just concatenates. I'll capture it in a final local and post the toast through runOnUiThread. I could instead return the error from doInBackground to onPostExecute, but the method returns Void, so runOnUiThread is the smaller change. Calling pd.dismiss() in onPostExecute covers both paths, because the catch falls through to return null. The test should check that pd stops showing after a successful load. It should also check that after the server stops, an "ERROR" toast appears and pd is dismissed.